The confirmation binding no longer builds: it still reads and writes a display-name field on its parent card binding under an old name, while the parent now exposes it under a different name. The confirmation message should set and render as before, with nothing else changed.

The confirmation binding extends DoctorCardBinding and reuses the parent's display-name field to carry the confirmation message. setConfirmationMessage writes into this.displayName and then sets bit 0x1 in dirtyFlags. executeBindings reads the same field into a local named displayName, and that one string drives both the visibility and the linked text. A null message goes to both adapters unchanged. The parent field now appears to be named mDisplayName, so both references to this.displayName break. I will point the setter and the read in executeBindings at mDisplayName. I keep the local variable name and the flag logic as they are, and I leave the comment alone because it still says the message lives in the display-name field.

Another option is to add a separate field on this subclass. That would split the state that executeBindings expects to share with the parent, so reusing the renamed field is the smaller fix. Other subclasses of DoctorCardBinding probably need the same rename, and I still need to check them. A test should set a message and a null message, run the pending bindings, and confirm that the visibility and the text both follow the value.